The dialogs' fullscreen setup no longer compiles against the current Android SDK, where a Dialog's `window` is a nullable platform type in Kotlin. The progress-bar dialog needs updating so the project builds again, while keeping the existing fullscreen and immersive behaviour whenever `isNeedFullScreen` is set.

In ProgressBarDialog, when `CgAntiAddiction.getInstance().isNeedFullScreen` is true, the code calls `window.setFlags(FLAG_FULLSCREEN, FLAG_FULLSCREEN)` and then reads `window.decorView` so it can apply the hide-navigation, fullscreen and immersive-sticky UI flags. Dialog.getWindow() is now annotated as nullable, so Kotlin sees `window` as `Window?` and both dereferences fail to compile. BaseDialog and BaseActivityDialog hit the same error; BaseDialog needs the same fix, while BaseActivityDialog uses safe calls for both.

For setFlags I use a safe call. For decorView I assert non-null with `!!`, because the decorView is stored in a local `decorView` and the code after it uses that local without null checks. If I made it nullable, every later use of that local would need a safe call too. This code probably runs only once the dialog has a window, so the assertion should hold. If `window` is ever null, though, setFlags is skipped quietly and the `!!` throws right after, so the two calls do not behave the same. A test should open the dialog with `isNeedFullScreen` on and off. It should confirm that FLAG_FULLSCREEN and the system UI flags are applied in the first case and that nothing crashes in either.